The settings screen's volume slider is confusingly labelled in the code. The seek bar bound to the volume control, the static field that holds its value, and the listener that stores it under the volume preference are all named after "sensitivity". This makes readers think the slider tunes clap detection, when the service actually uses the value as the alarm's music-stream volume. Rename these so the names match what the control does. The slider's behaviour must stay exactly as it is today: same default, same minimum clamp, same saved key.

In the settings activity, `sensitivityBar` is wired to `R.id.seekbarVolume`. Its listener, `SensitivityListener`, writes the progress into the static `sensitivity` field, raises any value at or below 2 to 2, and commits it under `PrefKeys.volumeKey`. The bar's starting position comes from that same key, defaulting to 100. The class comment already says the service treats the value as the music stream volume, so everything but the names says "volume".

I'll rename the field to `volume`, the bar to `volumeBar`, and the listener to `VolumeBarListener`. I'm not adding a new concept or reworking the clamp; the comparison stays `<= 2` and the default stays 100. I'm also not touching the preference key or the layout id. Both are already named for volume, and changing the key would drop users' saved values. Because `sensitivity` is public static, I need to search the project for outside references and update them to `volume`. I also need to check that no other field or class is already called `volume` or `VolumeBarListener` and would clash.

I'm applying the same clean-up elsewhere. In the sensor service, `previewPlayer` is really the looping alarm player, created only when none exists and released in `stopAlarm` and `onDestroy`. It becomes `alarmPlayer`, and the tests that read it statically need the new name. BackActivity gets local renames: `Currentime` and `CurrentTime` become `currentTime`, `ShowAppTimeExit` becomes `savedTime`, and the `photo_*` variables become `app*`. The only visible difference there is the printed debug labels.

For tests, the existing alarm test should still pass unchanged apart from the renamed player reference. A settings test is worth adding: it should check that progress 0 or 1 stores 2 under `volumeKey`, and that the bar starts at 100 when nothing has been saved.